The "not removable" SKU palette list is currently based on the IS_DOWNLOAD flag. It should instead be the palettes that ship in the built-in database. On a connection where the built-in database is not attached, the list should be empty instead of guessing from a flag. The same goes for patterns.

Today getNotRemovablePaletteIds runs a distinct query on TABLE. It picks GUIDs where IS_DOWNLOAD = "0" and SKU_GUID is not empty, and treats those as the palettes that came with the app. That ties "came with the app" to a flag in the table rather than to where the row actually lives. The data that ships with the app is the attached built-in database, so I want to read from that database's table directly. The flag condition goes away, and only the non-empty SKU_GUID filter stays.

To do this I'm adding a helper to InQuery. It looks at db.getAttachedDbs() for an entry named "BuiltIn" and returns the qualified name 'BuiltIn'.name, or null if that database isn't attached. When it returns null, the method returns an empty list, because that connection has no built-in rows to protect. PatternInfoDao gets the same treatment.

Callers probably expect the union connection here, and that needs a look. Tests should check three things: only built-in rows with a non-empty SKU_GUID come back, a downloaded palette is not in the list, and a connection without the built-in database gives an empty list.